Every server-response handler compares the response code type against bare literals 0 and 1 to tell success from failure. This applies to login, logout, point deduction and correction, file upload and download, and this flow-start operator. The meaning of these numbers lives only in scattered comments, and the handlers can drift apart. The success and failure codes should be defined once, in one named place in the web-server protocol, and used everywhere. Behaviour must not change.

In this operator, three request handlers each loop over the parsed response items and switch on item.getCodetype(). Case 0 is success. In that branch a null or empty getCodedata() is still treated as a failure, and otherwise the payload is processed. Case 1 prints "服务器执行失败:" with the code data and calls failFinish with strFail. Nothing is broken. The problem is that 0 and 1 are unexplained magic numbers, repeated across many flow classes, with only scattered comments saying what they mean.

I'll label these cases WebServerProtocal.RspCodeType.success and WebServerProtocal.RspCodeType.fail, and do the same in FlowLogin, FlowLogout, FlowDeductPoint, FlowDeductPointFix, FlowUploadfile, NormalProcess and DownFilesFromSrv. An enum would fit the idea better, but getCodetype() returns an int, and changing the type would ripple through XmlTool and ResponeItem. Named int constants avoid that. The constants must be static final ints initialized with literals; a Java case label only accepts a compile-time constant, so anything computed at runtime will not compile. I still need to confirm that RspCodeType exists in WebServerProtocal with exactly those names and values, and add it if it does not.

The bodies of the case branches stay exactly as they are, including the empty-payload check and whatever default branch each switch already has. The only risk is a wrong value, which would silently send every response down the wrong path. So a test should assert that success equals 0 and fail equals 1. A handler-level test would also help: feed an item with code type 0 and a payload, one with 0 and empty data, and one with 1, and check that each takes the same path as before.